In the "my follow" home fragment, the more-options menu handler repeats the same failure handling in four places. The error callbacks for unhiding location, hiding location, making a post visible only to myself, and adding a user to the blacklist each spell out their own toast of the error message, falling back to the throwable's string. The aim is one definition of how a failed menu request is reported. The user-visible behaviour stays exactly as it is today, and any later change to that reporting then happens in one place.

In `onMoreOpt`, each `cWhisperService.pub` call and the `commonService.sAddblack` call subscribes with an inline error handler. The three `pub` branches build a `Consumer<Throwable>` lambda. The blacklist branch uses a Kotlin lambda typed `error: Throwable`. All four do the same thing: call `BdUtilHelper.showToast(context, ...)` with the message, or the throwable's `toString()` when the message is null. The copies are identical in effect and differ only in form.

I'll add one private property on the fragment, `showError`, a `Consumer<Throwable>` holding that same toast call, and pass it as the error argument in all four subscriptions. A property fits better than a private method: the `pub` calls already take a `Consumer` directly, and a method would still need a lambda or method reference at every call site. The property reads `context` when the callback fires, not when it is created, so holding it on the fragment doesn't capture a stale or null context at construction. Passing it to `sAddblack`'s `subscribe` in place of the Kotlin lambda should resolve to the same overload, since the second argument is an error consumer either way, but I'll check that it compiles against that observable type. The success callbacks stay as they are. The delete path goes through a confirmation dialog and isn't part of this.

There isn't much to test, since behaviour doesn't change. A test that fails each of the four requests should see a toast with the error message. It should also see the `toString()` fallback when the message is null.